Dialog fragments pass request codes to child dialogs as bare integers, such as 2953 for confirming a text restore, and repeat the same literal in onActivityResult. Nothing ties the two uses together except a comment. A mistyped or reused number quietly drops a result. The codes should be named and defined in one shared place, so that each sender and its result check are visibly the same value.

Right now RestoreTextDialogFragment shows a FragmentDialog confirmation with setTargetFragment(frag, 2953). Its onActivityResult then checks requestCode == 2953 before the restore can start. A comment saying "must match the check in onActivityResult" is the only safeguard. The same pattern appears elsewhere: 2954 for restoring business contacts, 2004 for the country picker in two dialogs, 2200 for DND hours, and 2003 for call-forward editing. The log line already calls 2953 RESTORE_TEXT_START, so the name is there but the value isn't bound to it. I want one shared constants holder in the constant package, next to DialogTAG. Every sender and receiver should reference a name from it, such as RESTORE_TEXT_START. Per-class private constants would fix each file alone, but they would not stop two unrelated dialogs from picking colliding numbers. A central table also makes any shared code explicit: both country-picker callers use COUNTRY_PICKER_1.

The values must stay exactly as they are (2953, 2954, 2004, 2200, 2003), so the set and checked codes keep matching and behaviour doesn't change. The stale comment that cites 2953 should probably be updated or dropped. A test should assert each constant's value and that they are distinct where they need to be. It should also check that the confirm dialog's RESULT_OK still reaches the restore branch in onActivityResult.